The out-warehouse confirm detail screen looks up its image views and image containers by ids with an underscore before the digit, such as iv_image_1. Other code on this screen uses ids without that underscore (iv_image1). The screen should bind the same ids that the rest of the code uses, so both photo blocks are found and can be shown.

Right now the binding for the out-warehouse confirm detail screen looks up R.id.iv_image_1, iv_image_2, ll_image_1 and ll_image_2. The synthetic accessors and the tests for this screen use iv_image1, iv_image2, ll_image1 and ll_image2. If the layout declares those unsuffixed-underscore ids, the findViewById calls in the binding would probably return null and bind would fail with "Missing required view". I'll check this against the layout. The reported names such as ivImage1 are field names, and they stay as they are. Only the resource ids change, along with the comment that explains how an id maps to a reported name.

I'm not going to add aliases or keep both spellings. I'll align the binding with one id scheme, and the sibling DetailOutWarehouse binding gets the same change across its three images. Any other references to the old underscored ids should be found and updated. A test should open the confirm detail screen, check that binding succeeds, and confirm that ll_image1 and ll_image2 resolve to real views.